When a user sends a benefit summary, benefit details or ID card by email or fax, the app shows "Email/Fax sent" even when the server did not accept the request, for example when no destination was entered. The confirmation should appear only when the server reports success. Otherwise the user should see that it was not sent, so nobody relies on a fax or email that never went out.

Today the shared test helper sendTo in AppTest types the destination, clicks Send, idles the main looper and then asserts that the newest dialog is titled "Email/Fax sent". That suits the old behavior, where the send ran synchronously on the UI thread and the confirmation came up no matter what. The activities now make the REST call on a background thread. They parse the "Status" field and post either the confirmation or the toast "Email/Fax was not sent" back with runOnUiThread. Idling the looper once is no longer enough, and a hard-coded assertion inside the helper cannot express the failure path.

So sendTo has to wait until either a new dialog replaces the one it clicked or a toast appears. It then returns the dialog title or the toast text. Calling ShadowToast.reset before the click keeps a stale toast from an earlier step from ending the wait too soon. The existing send tests in BenefitsTest and IDCardTest move the assertion to the call site. A new test needs to pin down that an empty destination yields "Email/Fax was not sent".